The stop tracker card's wave card and the transit line list cannot read what they need from a transit stop. The wave card looks for the halt and minute under different names, and the line list wants the halt's name. Both should work with the existing stop object, without changing the code that reads it.

TransitStop holds the halt, the minute and stopId. stopId is the halt's key, or null when there is no halt, and it exists so the save-as-place action can read it under that name. The stop tracker card's wave card reads the halt as station and the minute as minutes. The transit line list reads the stop's name. Neither name exists on the class today, so those readers have nothing to bind to. I could rewrite both readers to use halt and minute. But stopId already sets the pattern of exposing a value under the name its reader expects, so I add final fields the same way. Each field is set once in the constructor and carries a comment naming its reader.

station and minutes just mirror the constructor arguments. name has to copy stopId's null guard, because the constructor accepts a null Halt2. A test should build stops with and without a halt. It should check that station and minutes equal halt and minute, and that name is the halt's name, or null when there is no halt.